In the agreement screen's WebView, tapping any link currently sends the expansion payload as a POST body, even when the link leads to another site. Only links on the clause page's own host should get that payload. Other links should load normally.

Right now shouldOverrideUrlLoading in AgreeActivity reads WebExpansion.getPostExpansionItem. Whenever that value is non-null, it calls view.postUrl with the payload bytes for whatever URL was tapped. Otherwise it calls loadUrl. Nothing checks where the link points, so the payload goes out to any destination. It only belongs with the clause page we opened, which is the activity's url field. SettingAgreeActivity has the same override and needs the same fix, including its comment.

I'll add a small helper that parses both the tapped link and the activity's url with Uri and compares their hosts case-insensitively. The POST goes out only when the payload exists and the hosts match. If the link has no host (for example a relative or non-hierarchical URI), getHost returns null and the helper returns false, so we fall back to loadUrl. I'm comparing hosts only, not scheme or port. Tests should pin down these cases: same host POSTs, a different host GETs, a host differing only in case still POSTs, and a hostless URL GETs.